Data binding in the server-driven UI code depends on a `ResultMapper` type from the `feature.binding` package just to map a bound result. Callers of `BaseDataBinding.bind` and the value consumer should be able to pass any plain Kotlin function as the mapper, so the binding layer stops relying on that package.

Right now `DataBindingValueConsumer` stores a `ResultMapper` from `feature.binding` next to a `DataBindingAccessor` and a variant int. `BaseDataBinding.bind` takes the same type as its last parameter and probably passes it on to the consumer. The consumer already implements `Function1`, so the mapper is only ever used as a one-argument function. A plain `Function1` is enough, and it lets Kotlin callers pass a lambda.

I could keep `ResultMapper` and make it extend `Function1`. That would still leave the dependency on `feature.binding` in place, so I'll type the field, the constructor parameter and the `bind` parameter as `Function1` and drop the import from both files. Callers that build a `ResultMapper` today still need a look to make sure they pass a function. Since the raw `Function1` has no typed argument, a test should check that `bind` with a lambda mapper still sends the mapped value through the accessor for each variant.